The interactive simulation statement selection dialog gives every choice button one shared GridData object. SWT expects each control to have its own layout data, so sharing it can make the layout misbehave. Each button should be laid out correctly: filling the width, centered vertically, and taking extra horizontal space.

Today the dialog builds a single GridData with horizontalAlignment set to SWT.FILL and grabExcessHorizontalSpace set to true. Inside the loop over choices it passes that same instance to btn.setLayoutData for every button. GridLayout keeps per-control cache state inside the GridData object, and SWT says layout data must not be shared between controls. Several buttons on one GridData can therefore end up with wrong or stale sizes. That is the likely cause of the layout problem.

The fix is to give each button a fresh GridData inside the loop. I plan to use the four-argument constructor: SWT.FILL, SWT.CENTER, grab horizontal true, grab vertical false. That keeps the old intent, since CENTER and no vertical grab are probably the defaults the old code relied on. I'll drop the shared variable, leave a short comment on why, and check whether anything else in the file reuses layout data the same way. A test would check that each button's getLayoutData returns a distinct instance. It should also check that buttons stretch to the shell width when there is more than one choice.